Several UI tests start screens directly by class name with hand-made extras, even where a real user path leads to that screen. The certificate web page test is one: it starts CFOMeLinksWebViewActivity with an invented link and tag, so it checks a URL the app itself never builds. Tests should reach screens the way a user does, by tapping through the app, wherever such a path exists. Where no path exists, the test should say so, so that a reader knows the shortcut is intended and not a leftover.

Today the rss/certificate/SuccessFactors test logs in as ASHA02 and opens the RSS item by tapping, which is fine. Then it opens CFOMeLinksWebViewActivity directly with a "link" extra of a certificates URL and an "sTag" of "CFO", and checks that the same URL loads. That only shows the activity echoes its extra. It says nothing about whether the manager's compliance certificates screen builds the right viewer link. The bot list test also opens WebActivityBMC by name, and SFWebView is started by name too. The claims trend test and the biometric settings test elsewhere do the same and are being moved to tap paths alongside this.

For certificates a real path exists: as RAVI01, Dashboard, then Manager, then Compliance Certificates, then View on a pending item. I'll move that into its own test and assert the loaded URL is the portal's viewer page with the path parameter C101_101, which probably comes from the fake server's pending certificate data. The two screens load asynchronously, so I wait about a second after tapping Manager and after tapping Compliance Certificates. I'll rename the remaining test so it no longer claims to cover certificates. WebActivityBMC and SFWebView stay opened by name because I don't expect a tap route to them. As far as I can tell, only the dashboard's bmc and csr tiles open WebActivityBMC without a link, and no menu setting produces those tiles. Nothing in the app appears to start SFWebView. Both calls get a short comment saying so.

The new test should pin down the exact URL the View button loads, since that checks the link-building code the old direct start skipped. The SuccessFactors assertions keep checking the loaded link and the downloaded file name, offer.pdf.